Nothing in the playback service's tests pins down how the chosen playback speed behaves around a live stream. A listener who sets, say, 1.5× speed in the app and then starts a station from the radio tab should hear the live stream at normal speed. The 1.5× choice must not be lost or overwritten in the stored preferences, and the next on-demand episode should play at 1.5× again. Without a test, a regression that either speeds up live radio or forgets the user's choice would go unnoticed. A service-level test covering this round trip is wanted.

The app already has code for this. The session's set-speed command takes a float under "paramPlaybackSpeed", and PlaybackSpeedCommandHandler applies it to the active player, probably storing it under "key_playback_speed" in "audio_service_preferences". A player listener on that handler is meant to drop to 1.0 while a live stream plays and restore the stored value afterwards. The existing tests in this class check things like the sleep timer's duration, but none drive a live stream through the service. That is why this behaviour has no coverage.

I want the test to go through the real path. A listener starts a live stream by pressing the radio tab's play button, so I use the shared helper AppScreens.playFromTheRadioTab. It builds LiveEventViewModel, finds the station's row and invokes its play action, then nudges the session with the prepare command until the player has an item. I won't fake a live item directly: the handler may decide "live" from how the request is built, so a hand-made item could pass for the wrong reason. For the on-demand step afterwards, I reuse this class's storeNowPlaying and prepareNowPlaying with a MediaItemEntity pointing at the test server's od-9.wav.

There are four assertions, across three stages:
- Right after the set-speed command, the player's speed is 1.5.
- Once the current item ends with "live-dlf.wav", the speed is 1.0 and the stored preference still reads 1.5. This pins that the live override is transient and doesn't write through to storage.
- Once "od-9.wav" is current, the speed is back at 1.5.

Preparation and media switching are asynchronous under Robolectric, so I add a small waitForTheCurrentMediaItem helper. It idles the main looper in a loop bounded by the existing waitEnd/waiting pair, compares the suffix of the current item's URI, and fails with "not playing" plus the address on timeout. Comparing by suffix avoids depending on the server's random port.

The ContentApiServer starts on port 0. The finally block stops it and calls AppScreens.endTheProcess, so singletons don't leak into other tests.